Callers of JsonUtils.fromJson in the recharge record adapter, the package adapter and the pay check dialog still cast the result to the class they already pass in. This is redundant noise and a possible warning source. The call sites should read cleanly with no behaviour change.

In the recharge record adapter, getView unescapes the effect string the same way the package grid does. It then parses the string with JsonUtils.fromJson(rechargeEffect, EffectBean.class) and casts the result to EffectBean before reading getData(). The class argument already says what type comes back. JsonUtils.fromJson probably returns the requested type now, so the cast adds nothing. I still need to confirm its signature, because the code only compiles without the cast if the return type is generic.

I am dropping the cast here and at the matching calls in RechargePackageAdapter (EffectBean) and PayCheckDialog (VipBean), so all three read the same way. Parsing and the later uses of the result do not change, and neither does the null handling around them. A compile is the main check. A simple test should confirm that a known effect string still parses to the same data value, so the computed gift stays the same.